Two of the colour bars on the adjust screen give broken results. Pushing the red, green or blue bar above its middle value of 255 does not strengthen that channel. It wraps it, so red at the top of its range drops out instead of doubling, and higher green or blue values spill into the neighbouring channel. The vibrance bar is also wrong. At 0 the picture goes black, at 10 the colours blow out, and greys pick up a tint. Each RGB bar should scale only its own channel, and vibrance should run from unchanged to more saturated while keeping greys neutral.

Right now the RGB step packs the three bar values into a single int, red times 65536 plus green times 256 plus blue plus the 0xFF000000 alpha byte, and hands it to a LightingColorFilter with an add of 1. That only holds together while every bar stays at or below 255. The bars evidently go higher, since the middle is 255. At 512 the red term is 0x02000000. It overflows into the alpha byte and leaves the red byte at zero, so the filter multiplies red by nothing. Green above 255 carries into the red byte, and blue above 255 carries into green. On top of that, the add of 1 nudges every pixel's blue up by one, which is a small, unintended offset.

Patching the packing cannot fix this. A LightingColorFilter multiplier is one byte per channel, so it can never go above 1.0. I'm switching to a ColorMatrix with setScale(red/255, green/255, blue/255, 1) wrapped in a ColorMatrixColorFilter. Each channel is scaled independently by a float, 255 stays the identity, 512 roughly doubles, and there's no add term. The LightingColorFilter import then goes unused and can be dropped. I'll also replace the comment about 0xFF000000 with one that explains the scale.

applySaturation is the other half. It computes n = value/100 + 1, but then multiplies each luminance term by (1 - n)(1 - value) and puts value, not n, on the diagonal. At the default vibrance of 1 that happens to collapse to the identity, which is probably why nobody noticed. At 0, though, n is 1, every off-diagonal term is zero and the diagonal is zero, so the whole image goes black. At 10 the diagonal is above 10 and everything saturates. The terms are also laid out by row. Red's weight fills the first row, green's the second and blue's the third, so a grey pixel comes out with unequal R, G and B and gets tinted.

I'll rewrite it as the standard saturation matrix. The luminance weights go down the columns: the first column gets 0.2999(1 - n), the second 0.587(1 - n) and the third 0.114(1 - n). n goes on the diagonal. Each row then sums to n plus (1 - n) times roughly 1, so greys stay grey, and the bar reads as a percentage boost. This changes the meaning of the default. Vibrance 1 now gives n = 1.01, a one-percent boost, rather than the identity, and 0 is the neutral point. I'll reword the Javadoc and the comment near satVal so they say that, rather than still calling 1 the identity. The caller still passes the raw bar progress, and I'm leaving that as is. The trailing five values in the 25-element array are still ignored by ColorMatrix.

Edge cases: a channel at 0 on the RGB bars blacks out that channel, which is expected. At vibrance 10, strongly coloured pixels can push past 255 in one channel, and the filter clamps them. The luminance weights sum to 1.0009 rather than exactly 1, so a grey drifts by a fraction of a level at most.

The tests should pin down behaviour rather than matrix entries. With red at 512 on a mid-grey sample, red should rise above 240 while green and blue stay near 125. With vibrance at 0, a red sample's red value should stay roughly where it started, around 195, instead of turning black. With vibrance at 10, a grey sample's three channels should stay within a couple of levels of each other, and a red sample should keep its red high but below 256 with green near zero.